The common-problem list adapter sizes its margins through an unclearly named helper class, `z`, from the utilcode package. Readers cannot tell what `z.a(...)` does. The adapter should use the library's clearly named dp-to-pixel conversion so the margin code reads plainly and matches the other adapters being brought into line.

`CommonProblemAdapter` currently builds `sideMargin` and `verticalMargin` once, at construction, from `z.a(20f)` and `z.a(10f)`. The call sites treat the result as a pixel margin taken from a dp value, so `z.a` is probably a dp-to-px conversion. The name says nothing about that, and the same pattern is spread across many adapters. One uses `y.a` instead. One uses `z.b`, which probably converts the other way. I want every one of them to call the named `SizeUtils` methods from the same package. Then the meaning is obvious at each call site, and the direction of the conversion can't be mixed up.

Here the fix is only an import swap plus `SizeUtils.dp2px` in the two initializers. Both still produce an Int and still run once per adapter, so the surrounding margin logic stays untouched. I would not add a local extension or wrapper. The library call is already clear.

A test should check that the two margins equal 20dp and 10dp scaled by the device density.